The lock-setup screens are on a separate activity base and toolbar helper from the rest of the app. The recovery email screen is one of them. It uses its own action-bar wrapper and an older name for the forgotten-password preference. This screen should move onto the shared toolbar base class and the standard support action bar, with the same behaviour as before, so that the lock screens stay consistent and no longer need the older helpers.

Right now SetRecoveryEmailActivity extends BaseActivity. In onCreate it finds the toolbar, hands it to setupToolbar, and fetches an ActionBarWrapper through getToolbarHelper(). It then asserts that wrapper is non-null, enables the home button and sets an empty title. The skip button stores -1 through AppLockPrefs.setFlag before launching the app lock via GuideSession. The neighbouring lock screens are moving to ToolbarBaseActivity, with setSupportActionBar and getSupportActionBar on the support ActionBar. Leaving this screen on the old base would keep BaseActivity's toolbar helper alive for a single caller.

The plan is to switch the superclass to ToolbarBaseActivity and call setSupportActionBar(toolbar). The actionBarWrapper local becomes an android.support.v7.app.ActionBar, and I keep the name so the rest of onCreate stays untouched. getSupportActionBar can in principle return null, so I keep the existing assert. The skip path should call AppLockPrefs.setForgotPasswordType(-1) in place of setFlag(-1); the value it writes is unchanged. I still need to check that ToolbarBaseActivity gives the same hooks this screen relies on, such as focus and keyboard handling and any status-bar override, and that the back-key and toolbar-arrow handling still route to SetLockPasswordActivity. A test should confirm three things: the toolbar shows an empty title with the home button enabled, skipping stores -1 and launches the app lock, and both back paths reach SetLockPasswordActivity.